The search-indicator UI code has small readability problems. The radar sweep colour is built and then given an alpha of 1, which changes nothing because the colour literal is already fully opaque. The loop that draws the three animated "running" dots uses a counter called `point`, which reads as a map coordinate in this map-heavy code. Clean both up so the code says what it means, with no visible change on screen.

The radar sweep builds its colour from the hex literal 0xFF00FFE0 and then calls `copy(alpha = 1f)`. The leading FF byte already makes the colour fully opaque, so the copy does nothing except make a reader wonder whether transparency was meant. I'll drop the copy and keep the literal. The line still draws in the same solid cyan, from `center` outward to `sweepLength`. Changing the hex would be a different, visual change, and that is not what this is.

The dot loop runs over 0..2 with a counter named `point`. Nearby code works with geographic points, and the route updater has its own `point` lambda parameter, so the name suggests something the loop isn't about. I'll rename it to `dot`. It feeds two things. One is `delayMillis`, which stays at 0, 200 and 400 ms. The other is the animation label, which stays "text_dot_0" through "text_dot_2", because only the variable's name changes, not its value. The loop count stays fixed, so the `animateFloat` calls keep a stable order across recompositions. The renames elsewhere in the batch follow the same cleanup theme. No test should see a difference. At most, a screenshot of the indicator should stay identical.